When the platform is set to handle privacy-policy signing itself, the assistant ignores that and never sends users to the platform's signing page. Opening the assistant should prompt unsigned users to sign there and remember their signature. After that, it should stop prompting and show the agreement read-only.

Today PrivacyAgreementSignProvider is built with a hard-coded false. So isSuccess, isBosSign and needSign all report that the platform never signs, and showSignPage opens our own gai_privacy_agreement form. I want isBosSign to read the platform setting privacy.platform.sign. I want isSuccess to check whether a bos_privacy_sign record exists for the current user, and needSign to be true when the platform signs but that user has not. showSignPage should open the bos_privacy_sign page modally and keep the "privacySign" close callback. I read the setting on each call rather than capturing it at build time, so toggling it takes effect immediately and tests can flip it. The host side probably needs a bos_privacy_sign page that records the user, and this still needs a look.

The test in AssistantChatTest sets the property and clears it in finally. It pins several things. First, showAgreement reports userAgree false and opens bos_privacy_sign as a Modal. Next, clicking btnok yields showIcon and userAgree true and stores a gai_user_agreement row for the user. After that, a repeat showAgreement no longer opens the signing page. Finally, opening gai_privacy_agreement shows btnclose and hides btnok.